The routine day screens, starting with DayOneFragment, are written against short, unclear names: a base class `android.support.v4.a.i`, an item animator `ah`, and lifecycle and helper calls like `a(...)`, `j()` and `i()`. Against the support library APIs the project otherwise uses, this probably does not build. Even where it does, a method named `a` is not the `onCreateView` the framework calls, so the exercise list would never appear. The fragments should use the standard support Fragment and RecyclerView API. Title, list, stored preferences and the launch of DetailActivityRutina on tap should behave as they were meant to.

Today DayOneFragment extends `android.support.v4.a.i` and implements `ExerciseAdapterDay1.ItemClickListener`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` to set the title, open the "spWords" preferences and create the adapter. It passes `i()` to the `GridLayoutManager`, uses `ah` as the item animator, and in `onItemClick` calls `a(intent)` after `editor.commit()`. What those short names mean is unclear. Read against the support library, the intent is probably Fragment, onCreateView, getActivity, getContext, DefaultItemAnimator and startActivity. The main risk is the view method: unless it truly overrides onCreateView, the inflated layout and RecyclerView are never created.

I map each name to its standard counterpart and leave the logic alone. The base class becomes `android.support.v4.app.Fragment`, and the `@Override` moves onto `onCreateView`, so the compiler confirms the signature. `j()` becomes `getActivity()` everywhere, `i()` becomes `getContext()`, `ah` becomes `DefaultItemAnimator`, and `a(intent)` becomes `startActivity(intent)`. I could route everything through `getActivity()`, since inside onCreateView both calls return the attached host. I keep the split the code already has, so each call site keeps its meaning. I add no null checks, because these calls run while the fragment is attached.

The same pattern is in DayFiveFragment, RoutineDay4Fragment2 and RoutineDay5Fragment, so they get the same treatment. In the two Routine fragments, I also update the comments that mention `a(...)`. Other fragments and activities that host or instantiate these classes, and the adapters, still need a look for similar names. Anything typed as the old base class would stop accepting these fragments. The shared "spWords" file and its keys stay as they are.

A test should pin down a few things. The fragment shows its title from `R.string.dia1`. The RecyclerView fills with the entries in their fixed order. A tap commits the values to "spWords" before an Intent for DetailActivityRutina is started. An instrumentation test that checks the started Intent and the stored keys covers this.